The "element not found" error code from the native TFormer layer is hard-coded as a magic number throughout the Java wrappers. Some places write it in decimal and others in hex, and one check uses a different bare code. Readers cannot tell these checks apart or see that they test the same condition. I want the checks to be readable and consistent, without changing how they behave.

Right now Project's project, form layout and data field lookups each catch TFormerException and compare getErrorCode() against the literal 2147647531L. Anything else is rethrown, and "not found" becomes a null result. The same literal appears in Printer, JobTrayControl, Repository, FormLayout, DataSourceFactory and several other wrappers. Most of the JNITFormer* classes write it as 0x8002802BL, which is the same value in hex. FormLayout also tests a bare 4312L. Nothing ties these together, so a typo or a divergent value would go unnoticed.

I'll put named constants on TFormerException and use them at every site. ERR_ELEMENT_NOT_FOUND replaces 2147647531L and 0x8002802BL, and ERR_OBJECT_NOT_FOUND replaces 4312L. The constant must keep the long value 2147647531L. The comparison is against a long, and an int hex literal would sign-extend and quietly break every check. The comparisons and the rethrow logic stay as they are. A test should check that the constant equals 2147647531L. It should also check that a not-found error still gives null and any other code still propagates.